After a user turns on signed-in lookups from the toolbar of the web sign-in page and looks a link up again, the lookup still behaves as before for sites the server config does not mark as needing the session: the page is downloaded separately, without the user's sign-in cookies, and fails again. While the option is on, every site's link should load in the scraper's WebView with its cookies, so that signing in actually fixes the failed lookup.

Right now GenericRepository picks its scraping path from the site's selector alone. The selector is found by site name, or by the link's domain when no name is given, and an error comes back if none matches. When rlgnInfo.rqLgnDtaWw is true it calls scrapByRequest, which per the class doc is the branch that loads the link in the WebView with its cookies. The naming reads oddly against that description, but I am keeping the mapping as it is. Every other site goes to scrapByWebView, where the page is downloaded first. The user's own choice, the pref_key_use_sign_in preference that the sign-in page's toolbar toggles, is never consulted. So a site whose rlgnInfo only carries a prompt pattern keeps failing after the user has signed in.

I will read that boolean from PreferencesProvider.getDefault on repository.context, defaulting to false, and OR it into the existing condition. I read it on every lookup rather than caching it, so a toggle takes effect on the next reload. The selector lookup and its "No site config" error stay ahead of this, so an unknown site still fails the same way. I am not rewriting the server config or guessing sign-in from stored cookies, because the preference is the explicit user choice that the toolbar already saves. The class doc needs updating to mention the preference. Alongside this, DownloadLambda now raises the login prompt for sites with rlgnInfo. The Robolectric test should drive the whole flow: a failed lookup, the prompt, the toggle, then a reload that goes through the WebView instead of a download against an address where nothing is listening.